The search screens no longer compile against the updated shared base classes and helpers. The fragment base now exposes its data binding under a different property name. The search page fragment's factory takes a differently named argument for the page category. The activity's view model exposes tab and history indices as plain properties instead of setter methods. The report search fragment still uses the old names in its view pager adapters, tab mediator, recycler view setup and tab selection. It should build again and behave exactly as before: the same two report tabs (types 18 and 19), the same adapter, the same tab behaviour.

Right now the report search fragment reaches its layout through `viewDataBinding` everywhere. It uses it to bind `viewModel` and `activityViewModel`, to set a `FragmentStateAdapter` on `viewPager` in both `initData` and `initView`, to attach a `TabLayoutMediator` to `tabLayout` and `viewPager`, to give `recyclerView` a `StockMarketSearchAdapter`, and to look up the tab in `selectTab`. Pages come from `SearchPageFragment.newInstance(docType = 18)` and `docType = 19`, with a positional `newInstance(18)` as the fallback.

The shared pieces have been renamed underneath it. The base fragment's binding is now `binding`, and the page factory's parameter is now `pageType`. The private search fragment is getting the same treatment, and the activity moves from `setTabIndex`/`setHistoryIndex` to assigning `tabIndex`/`historyIndex`. So this fragment needs a mechanical rename.

I'll swap every `viewDataBinding` for `binding` and keep the same null handling. The optional chains stay optional, and the `!!` in the mediator stays as it is, since tightening that is a separate concern. The named arguments become `pageType = 18` and `pageType = 19`. The positional fallback `newInstance(18)` needs no edit. Probably `pageType` is still the first parameter, but I should confirm that, otherwise the fallback would quietly bind 18 to some other argument. I could add a deprecated `viewDataBinding` alias in the base class or keep a `docType` overload. That would only postpone the same edit across every search fragment, so updating the callers directly is cleaner. The duplicated adapter setup in `initData` and `initView` is also left alone; it's outside this task.

The remaining work is a project-wide search for leftover `viewDataBinding` and `docType =` uses in the other search fragments and any layouts or tests. A compile is the main check. Beyond that, a test should pin down that the report fragment still builds pages with type 18 at position 0 and 19 at position 1, falls back to 18, and that `selectTab` doesn't re-select the tab that is already current.